The task-assignment screen tests do not act on lists the way a user does. They build throwaway row views straight from each adapter and call click or check methods on them. They fire item clicks with no row at all. They pick from the bulk action list in the "In Progress" task list without first opening it from the fab. So these tests can pass while the real on-screen rows, checkboxes or action list are hidden or not wired up.

The tests should read and tap only the rows and controls a user can actually see and touch. That way a broken screen makes them fail.

Right now these tests reach into list contents in two loose ways. For plain lists they call getAdapter().getView(i, null, list), and for expandable lists getChildView(0, 0, true, null, tasks). Each call inflates a fresh view that is never attached to the window. The tests read text from it, call performClick on its llMain or imgDelete, or call setChecked(true) on its cbIssue checkbox. Item clicks go through performItemClick(null, position, 0), and in a few places through performItemClick with one of those detached views. None of this proves the row is laid out, visible or clickable on screen. It also gives a listener that looks at the clicked view either nothing or a copy that is not the real row.

The cause is that the tests skip the rendered hierarchy. A row the list never laid out still answers getView. Calling setChecked on a detached checkbox skips the click path a finger would take. In the bulk transfer case in the "In Progress" list, the test clicks Transfer in lvActions without ever opening the action list. The detail test already opens it with openActions, and its comment says the list opens from the fab. So the test does something no user could do.

I will read rows the way the neighbouring tests now do. ModuleScreens.row(list, i) gives the row as the list shows it, and ModuleScreens.row(elv, g, c) gives an expandable child. ModuleScreens.tap replaces performClick and setChecked, so a tap counts only where a user could tap. Both helpers seem to exist already, since other tests use them. The three-argument expandable form still needs a check. Every performItemClick will pass the real row it targets rather than null or a detached copy. Before picking Transfer in the bulk list, I will tap progress's fab and idle the main looper for a second so the action list is actually showing. In the two Transfer loops I will compare with "Transfer".contentEquals(getText()) on the row I already hold, rather than building a string from a separate view.

The other way would be to keep the adapter calls and add visibility asserts beside them. That repeats a check the helpers should own, and it still leaves item clicks without a real view. Routing everything through the shared helpers keeps this file consistent with the overview, yojana and project tracking tests.

There are edge cases. In the overview test a zone group has to be expanded before its child can be fetched. Here I do not expand anything, so I need to confirm that the task list opens with group 0 expanded. Otherwise row(tasks, 0, 0) will fail, and the fix is an expandGroup call. Tapping cbIssue instead of setChecked means the selection has to go through the row's click handling. If the adapter tracks selection only from a checked-change listener, a tap still toggles the box, so this should hold. But this is exactly the point where a gap in the screen would now show. Fetching a row by position may also depend on it being scrolled into view. These lists are short, so that is probably fine.

The tests should still pin down the same outcomes: the row count, task name, "Select" label, due date, officer and maker shown in the row and the detail, the draft deletion leaving no TaskAssignment, no activity started when In Progress is picked with nothing selected, and the bulk In Progress and Transfer flows starting TaskBulkActionListActivity. The difference is that each of these is now reached through the views a user sees.